Deposit-option lookups in `DepositFeeConOperate` no longer build because the deposit model's identifier is now exposed as `ID`, not `id`. They need to compile again and keep matching deposits by type exactly as before, since contract deposit and fee handling depends on them.

Three places in this class read the model's identifier through `id`. The server-list filter keeps entries whose non-null `type` equals `normalDeposit.id`. The type lookup takes the first entry in `depositList` whose `id` equals the requested type. The normal-deposit helper returns `depositList[0].id`. The identifiable model now exposes its identifier as `ID`, so these references probably no longer resolve. I could add a lowercase `id` alias to the model, but then there would be two names for the same value. The other call sites, in `AddDepositAndFeeCon`, `ViewBillForm`, `CreateRevokeForm` and `CreateBookInfoForm`, are moving to `ID` too, so I switch to `ID` here as well.

This is only a rename, so behaviour must not change. Null `type` entries are still skipped, `firstOrNull` still yields null when nothing matches, and indexing `depositList[0]` still throws on an empty list. A test should pin down that a lookup by type returns the same entry as before and that the server entry matching the normal deposit is still found.